StoryItemFragment computes the overlay's vertical offset from a dimension that it looks up by a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which dimension is meant. The lookup should refer to the dimension by its symbolic resource name.

Right now the overlay's translationY is a level count multiplied by requireContext().resources.getDimensionPixelSize(2131166486). The count is 0 for TWO_LEVELS, 1 for ONE_LEVEL, and 2 for ZERO_LEVEL or null. A raw integer like that is only valid for one particular build of the resource table. If IDs shift, the call probably throws Resources.NotFoundException or returns some unrelated dimension, and nothing catches it at compile time. I'm replacing it with R.dimen.story_item_fragment and importing com.pritezo.hula.R, since the file doesn't import R yet. Other classes such as LanguageFragment, FixedWidthScrollView and the survey base classes get the same named-reference treatment.

The arithmetic, the level mapping and the null case all stay exactly as they are. I still need to confirm that story_item_fragment is declared as a dimen resource and that its value matches what ID 2131166486 resolved to before. A useful test would check that clOverlay.translationY equals the level count times that dimension for each padding type, including null.